When a user looks at a post long enough for it to count as viewed, then hides that post and leaves the screen, the view event for that post should still reach the events ingest. A hidden post should not lose the view it has already earned, because view counts would otherwise come out too low.

In EventsJobsTest, content events from the app's reporter reach the events ingest through Koin and the stub. The existing tests cover the hide event on its own. None of them cover the case where a post has been on screen for a while, is then hidden with onHidePost, and the screen is paused afterwards with onScreenPaused. Probably the reporter drops the post from its set of visible items when it is hidden, and so the pending view is thrown away without being sent. I still need to check the reporter to confirm that and fix it there, so the accumulated view is flushed on pause even when the post was hidden first.

The test to pin this down starts viewing, then advances the main looper by one second with idleFor. That one second is chosen on the assumption that it is enough for the view to count. I should confirm it against the reporter's real threshold, or the test proves nothing. The test then hides the post, calls onScreenPaused(1L), and asserts that CONTENT_EVENT_TYPE_VIEW is sent. It needs to import java.time.Duration. Ordering matters here: the hide comes before the pause.